ResizableFragment's resizeView is hard to read. It passes a bare 1 to TypedValue.applyDimension, with a comment needed to say that means dip. It compares the SDK level against a raw 13. It wraps every term of the height arithmetic in explicit float casts. The sizing behaviour must stay exactly the same, but the code should state its intent through the platform's named constants and plain expressions.

resizeView currently converts 230 into pixels by calling applyDimension with unit 1, which is COMPLEX_UNIT_DIP. A comment is there only to explain that magic number. On SDK 13 and up it reads the display size into a Point. On older devices it falls back to getHeight and getWidth. In both branches the height is the display height minus that dimension minus getStatusBarHeight, with each term cast to float before the result is truncated to int. I can use TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.HONEYCOMB_MR2, which equals 13, and then drop the comment.

The float casts are redundant. dpHeight is already a float, so Java promotes the int operands during the subtraction anyway. The truncation to int therefore happens at the same point and gives the same values. The branch boundary has to stay at greater-or-equal 13. The sibling files get the same cleanup, such as named version codes and cast-free findViewById calls, so this file should match that style. A test would pin the computed height and width for a given display size and density on both sides of API 13.